The live SDK's view and dialog classes refer to data binding and RecyclerView through short, unreadable names such as f_2.h, f_2.a, RecyclerView.d0_2 and RecyclerView.g_2. These do not match the public AndroidX API, so the code is hard to read and likely will not compile against the standard libraries. Every such reference in the UI code should use the real AndroidX class and method names, and behaviour should stay the same.

In this page view, init inflates its layout with f_2.h(inflater, layoutId, this, true). The ViewHolder extends RecyclerView.d0_2 and fills its binding with f_2.a(itemView). ResultAdapter extends RecyclerView.g_2<ViewHolder>. From the argument shapes, f_2.h has the signature of DataBindingUtil.inflate and f_2.a that of DataBindingUtil.bind. A nested class that takes an itemView in its constructor and is used as the adapter's type parameter has to be RecyclerView.ViewHolder, and the class it is parameterised over is RecyclerView.Adapter. The import of androidx.databinding.f_2 becomes DataBindingUtil. I am only renaming here, so the arguments stay the same, including the attach flag of true with this as the parent.

The same short names turn up across the SDK. Sibling views and dialogs call f_2.h and f_2.a. HotCommentListView uses RecyclerView.n_2 and a0_2, which are ItemDecoration and State. LotteryJoinDialogV2 imports androidx.core.content.a_2, which is ContextCompat. I'll make the same mapping in all of them so that no call site is left on a short name. The test I care about is a clean build against stock AndroidX with no short-named references left anywhere. After that, a quick run of this record page should show that the list still binds items and the page still inflates into its parent.